The telemed doctors screen does not show its list properly. The fragment observes a content state on the view model and expects paged doctors and banners, but the view model offers neither a paged stream of listing items nor a content state that merges the first page's loading, error or empty status with the screen's own state. As a result the list, progress bar, full-screen error and empty view cannot be driven correctly. The view model should expose both, so the screen pages through doctors and shows the right state for the first load.

Right now the view model exposes `doctorsTotal` from `operatorsFactory.total` and keeps its own `contentStateData`. Nothing builds a pager from `operatorsFactory`, and nothing publishes a combined state. The fragment is moving from `adapter.setItems` on a Success state to toggling visibility from `state.isContent`, `isLoading`, `isError` and `isEmpty`. So it needs a single state that reflects both the first page's load and the screen's own conditions. It probably also needs paged data to submit to the adapter.

I'll add `doctorsPagingData`, built with `PagerCreator.createPagerFlow(operatorsFactory, viewModelScope, 20, 10)`. It is cast to `Flow<PagingData<TelemedListingModel>>`, with the unchecked-cast warning suppressed. It is lazy, so the pager is created once per view model, not once per call from a recreated view, and it is cached in `viewModelScope`. I'll also add `contentState`, which combines `operatorsFactory.state` with `contentStateData.asFlow()` through the existing merge closure and converts back with `asLiveData()`, because the fragment observes it with a LiveData observer. It is lazy too, since it reads `operatorsFactory` and `contentStateData` at first use.

The fragment also has to change. It now passes the view model itself to `TelemedDoctorsAdapter`. It drops its own banner callback, and its error handling goes through `PublicProfileLambda` kind 10, which shows a snackbar. The cast in the pager depends on the factory's item type matching `TelemedListingModel`, and that still needs a look. A test should check three things. A factory load error must surface as `isError`. An empty first page must surface as `isEmpty`. And repeated access must return the same flow instance.